The squad list row holder declares its four text fields with ButterKnife annotations that name no view, so the row's views never get bound to the layout. The squad screen should build and show age, ability, name and player type for each row.

SquadViewHolder has four TextView fields: textViewAbi, textViewAge, textViewPlayerName and textViewPlayerType. Each carries a bare @BindView with no resource id, so ButterKnife has nothing to look up. The holder probably fails to compile, or at best leaves the fields null for whoever fills the row. The same gap shows up in the substitutions holder, the substitutions adapter and fragment, and the player items fragment, so I'm fixing them together.

The fix is to give each annotation its layout id. That means importing the app's R class, and the ids need to match the field names used in the row layout. I'm keeping ButterKnife rather than switching to findViewById, to stay consistent with the other holders. The binding call itself stays where it is. I still need to check the row XML to confirm these exact ids exist. A test should inflate a row and assert all four fields are non-null after binding.